In TracksListTest, the three calls that read or seed the "Saveing_Tracks" preferences pass the bare literal 0 as the mode argument. That hides the intent and breaks with the usual Android convention. The calls should say the intended private mode by name, so the test reads clearly. Test behaviour must stay the same.

TracksListTest opens the "Saveing_Tracks" SharedPreferences in three places. One is the open helper, which stores the seeded "tracks" JSON before it builds the TracksList activity with Robolectric. The other two are in the deletion test, which reads back the saved string after each delete: first to check it still holds "a b c" but no "2024", and then to check it is exactly "[]". Each call passes 0 as the mode. That number is the value of Context.MODE_PRIVATE, so it works, but a reader has to know the constant to see that. It is also easy to copy wrongly into production code.

I will replace each literal with Context.MODE_PRIVATE. Since the value is the same, the preference file that gets opened and the assertions stay unchanged. A shared helper for getting the preferences would cut the duplication, but that is a larger refactor than this cleanup needs. I should check that Context is already imported in the test; it probably is, since the class has a context field. No new test is needed; the existing assertions still pin down that the seeded and saved "tracks" values round-trip correctly.